The test suite spells intent extra keys as string literals such as "KEY_ID", and several class comments open with stale "Issue N:" tags. If a screen renames a key, the tests drift out of step with the app without anyone noticing. The tests should use the screens' own key names, and the comments should just describe what each class covers.

In AccountTest, the address-book check reads the edited address id with i.getIntExtra("KEY_ID", 0). That literal only has to match whatever the edit screen happens to read. EditAddressActivity already exposes KEY_ID, so I point the test at EditAddressActivity.KEY_ID. That way the test and the activity share a single definition, and a rename either carries through or breaks compilation. I could keep the literals and add a comment, but that still lets them drift apart. The same swap applies in the seller, home, game, map and pages tests for InnerWebActivity, MyMapActivity, SellerListActivity and EditOrderTimeActivity keys. I should check that each of those constants exists and is public.

The "Issue 5:" prefix on the class comment means nothing to a reader, so I drop it and keep the description. The other test classes get the same treatment. Behaviour should stay the same. The assertions still expect the same id, and the edit screen should still load "张三" and the phone number. A passing run would confirm the constants hold the values the literals had.